DaggerStaffScheduleProcessComponent calls its runtime helpers through single-letter methods whose meaning is unclear: Preconditions.b, Preconditions.d and DoubleCheck.d. Nobody can tell from reading it which null check applies where or how the presenter is scoped, and the code is probably coupled to helper names the Dagger runtime does not publish. I want this component and its sibling staff and selection components to call the runtime by its documented names: Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. Behaviour, including injection order, must stay exactly as it is now.

Today the builder guards both setters, staffScheduleProcessModule and userComponent, with Preconditions.b. The presenter provider is wrapped with DoubleCheck.d. Every value fetched from userComponent goes through Preconditions.d. That covers the session injected into the fragment and the values returned by the UserSessionProvider, AvailabilityRepoProvider and InventoryRepoProvider inner classes. From how each is used, b acts as a plain argument null check, d on Preconditions acts as the check for a null returned by a component dependency method, and DoubleCheck.d acts as the scoping wrapper. Each maps onto a named method in the runtime: checkNotNull, checkNotNullFromComponent and provider.

I could give the runtime Preconditions and DoubleCheck classes short aliases so these call sites keep working. That would spread the unclear names further and hide intent. Calling the documented API directly makes each call site say what it does, and it should let the component build against the stock runtime with no shim.

The mapping has to be one-to-one, with nothing else moving. A builder parameter gets checkNotNull. A value coming back from userComponent gets checkNotNullFromComponent, because that check reports that a component method returned null. The presenter stays a single scoped instance through DoubleCheck.provider. The member-injection order stays the same: presenter first, then the session taken straight from userComponent rather than from userSessionProvider, as the existing comment says. DaggerSelectStaffComponent injects the session before the presenter, and I keep that order as it is. The same renames apply to DaggerStaffAvailabilityComponent, DaggerSelectDurationComponent and DaggerSelectStaffComponent. Other generated components probably use the same short names, and I still need to search for every remaining caller.

A test should pin down four things. Passing null to either builder setter throws. A null userSession, staffAvailabilityRepo or inventoryRepo from the user component throws when it is provided or injected. Two get() calls on the presenter provider return the same instance. Injecting the fragment sets both the presenter and the session.